Notification ids are hard-coded as bare numbers (2578, 2579, 2581, 2582, 2583, 2584) across several classes: the notification helpers, the settings-changed receiver, the notification controller and the training service. When one class posts a notification and another cancels or reposts it, the two only match because someone typed the same number twice. Nothing shows which number means "training" or "GPS lost", and a typo would silently leave stale notifications on screen. I want each id defined once under a readable name and used everywhere, with the numeric values unchanged.

Right now NotificationHelper posts every notification with a numeric literal. Training uses 2578, for the countdown, running, finished and cancelled states and for startForeground in TrainingService. Backup-finished uses 2579, the classic step-counter notification 2581, water-cycle-completed 2582, the drink-water reminder 2583 and GPS-lost 2584. Other classes refer to the same notifications by repeating those numbers. SettingsChangedReceiver cancels each one before reposting it. NotificationControllerReceiver dismisses 2578 and 2581 through WalkmateNotificationManager. NewNotificationHelper posts 2582 and 2583 for its own water notifications.

The problem is coupling through copied numbers. The Android NotificationManager identifies a notification by its id, so a cancel only removes what a notify put up if the integers match exactly. That match is currently kept by hand across at least five files. A reader of a line like cancel(2582) has to find the matching notify call to learn what it refers to. Some comments even restate the number, such as "Fixed id 2579", which shows how unreadable the bare literal is.

I plan to define one named int constant per id in the shared utils Constants class. That class already lives in the utils package, but I still need to confirm the names are free there. Every notify, cancel, startForeground and dismissNotification call site then references the constant instead of the literal. I prefer this to an enum. NotificationManager.notify, cancel, startForeground and probably dismissNotification all take an int, so an enum would need an accessor at every call for no gain. Static final ints are also inlined at compile time, so runtime behaviour is unchanged. Keeping the ids private to NotificationHelper would not work either. The receivers, the controller and TrainingService all need the same values, and NewNotificationHelper must share the water ids with the old helper, so the values have to sit somewhere neutral that all of them import.

The values must stay identical to today's literals. A notification posted by the current build under 2581 has to be cancellable by the new code after an update, and SettingsChangedReceiver's cancel-then-repost logic depends on that. Reusing 2578 for both the foreground-service notification and the later finished and cancelled notifications is deliberate. The finished notification replaces the running one in place, so all of those sites must map to the same training constant and not to separate ones. The same goes for both water-cycle branches in each helper, which share 2582.

Beyond the files I am touching, I will search the whole project for any remaining 2578–2584 literals. Cancel calls in services or activities I have not opened may still use them, and a missed one would keep working but undo the point of the cleanup. The existing comments that quote raw numbers will now disagree in style with the code. I should reword them to name the notification instead, or at least check that the numbers in them stay correct.

A test should pin down that each constant equals its former literal: training 2578, backup 2579, classic 2581, water cycle 2582, drink reminder 2583 and GPS lost 2584. It should also check that the six values are distinct, so two notifications can never overwrite each other by accident. A behavioural check is worth having too: post the training notification, cancel it through the cancel path, and assert the NotificationManager no longer holds that id. The same applies to the settings-changed repost flow.